In the code that merges per-file counts in InferenceEngine, lookups in htResAll and htResAmbg cast keys to Segment even though the loop variable already has that type. This is the same kind of leftover cast that makes generic-collection code noisy across the project. Remove these redundant casts so the code reads cleanly and compiles without warnings about unnecessary casts. Behaviour must stay the same.

In the merging step, InferenceEngine walks the keys of the per-file tables. For each Segment key it takes the per-file count and, if htResAll (or htResAmbg for ambiguous cases) already holds that key, adds the existing Integer before writing the sum back. The get calls still wrap the key in a (Segment) cast. The loop variable is already typed as Segment and the maps take that key type, so the cast does nothing beyond adding noise and a redundant-cast warning. This is the same cleanup going on elsewhere, where casts on Iterator.next() and Map.get() results are dropped once the collections are generic.

I'm only removing the casts. Lookup results don't change, because get uses equals and hashCode on the same object either way. I'm leaving the `new Integer(count)` boxing and the containsKey-then-get pattern alone, to keep this edit purely cosmetic. No new test is needed. The existing aggregation behaviour should hold, and the code should compile without the cast warnings.